The database helper methods are hard to read and review. Several of them create and initialize collections that are never used, assign default values twice, and wrap simple row-by-row cursor loops in extra blocks with separate step and limit variables. This noise hides what each query actually does and makes later fixes riskier. The methods should be tidied so each one reads as plain, idiomatic Java, and callers must see exactly the same behaviour: the same lists, titles, attachments, ordering and handling of empty results.

Right now the query methods in this class repeat the same scaffolding. `_checkattachment` and `_getitemtitle` each declare a `List _l`, construct it, and call `Initialize()` on it, but neither method ever reads or adds to it. The only things that matter there are the cursor and the returned string. They also set `_attach` or `_title` to an empty string a second time, even though the declaration already gives that value. In the list-building methods, the loop counter `_i` is declared as `int _i = 0` and then assigned 0 again. The loop sits inside an extra brace block that has a `final int step` of 1, a `final int limit` of `getRowCount()-1`, and a separate `_i = (int) (0)` before a `for` header whose init slot is empty.

None of this changes behaviour. It is just noise. The unused lists cost an allocation per call and make a reader wonder whether something was meant to be collected. The redundant assignments and the step/limit block hide a loop that is really just "for each row". My plan is to delete the dead list locals and the repeated default assignments. I'll replace each step/limit construct with a plain `for (_i = 0; _i <= _c.getRowCount()-1; _i++)` and drop the now-orphaned closing brace of the wrapper block. I'm not switching to a `while (_c.moveToNext())` style or to `<` with `getRowCount()`. Keeping the `<= getRowCount()-1` bound and `setPosition(_i)` keeps the loop bodies literally unchanged. It also keeps the existing comment about zero rows accurate: with no rows the bound is -1, so the body never runs and an empty list comes back.

One subtle difference: the old code evaluated the limit once, while the new header calls `getRowCount()` on every iteration. The cursor's row count does not change while we only call `setPosition` and read columns, so the iteration count is the same. The extra call is a cheap getter. I'm fine with that trade for readability.

I have to be careful not to touch the substance. The SQL strings, the parameter arrays and `GROUP BY sChapter` stay the same. So do the blob-to-UTF-8 decoding of `sTitle`, the `(int) Double.parseDouble` truncation of chapters, the numeric `Sort(True)`, and the early-exit branch when a cursor is empty. Every method still closes its cursor before returning. After deleting `_l` from `_checkattachment` and `_getitemtitle`, I should confirm that nothing later in those method bodies refers to it, or compilation will tell me. The same kind of cleanup fits the activity and the static helper module, where arrays are pre-filled before being overwritten from a tag or a call, maps are initialized and never used, and `if (true) break;` appears. Those files should be tidied consistently so the project doesn't keep two styles. The `java.util.Arrays` import becomes unused there once the fill calls go.

Edge cases to keep in mind are zero rows, a single row, and many rows. Another is a chapter value like "3.0", which still becomes 3, while a non-numeric chapter still throws as before. A missing attachment or title must still come back through the existing empty-cursor branch.

For tests, I'd pin down that the list-returning methods give an empty list for a group or chapter with no rows. They should give exactly one entry per row, in the query's order, with the same field values. The chapter list should be numerically sorted, with 10 after 9. `_checkattachment` and `_getitemtitle` should return the stored value for a match and the same result as today when nothing matches.